The Bluetooth code is hard to read and easy to break because of names and literals that don't say what they mean. The connection-state helper matches its broadcast action and extras with hand-typed strings that can quietly drift from whatever the connector sends. Its receiver's listener methods are called "progress" listeners, and the set-style name hides that listeners accumulate. A parameter is misspelled "lister". Nearby classes use vague names like `c`, `count` and `leDeviceListAdapter`, or keep redundant locals. I want these cleaned up so the names match what the code does. Runtime behaviour must stay exactly the same.

Today the helper registers a `ConnectionStateBroadcastReceiver` with an `IntentFilter` for the literal action "DeviceConnector.Broadcast.state". In `onReceive` it pulls the new state, old state and device address out of the bundle by three more literal keys. The sending side lives in `DeviceConnector`, so each of these strings has to be kept in sync by hand. A typo on either side means the filter never matches or the extras come back null. The receiver's public methods are `setProgressListener` and `removeProgressListener`. Neither name fits. These are connection-state listeners, not progress listeners. "set" also implies replacement, while the body actually does `computeIfAbsent(...).add(listener)` into a concurrent set, so several listeners per identifier pile up. The remove method's parameter is misspelled `lister`.

The fix I want is for the action and extra keys to come from `DeviceConnector` itself, so sender and receiver share one definition. I'm using a single source of truth rather than keeping the literals and adding a comment. Before switching, I have to check that the `DeviceConnector` values are character-for-character identical to the current literals. If they differ, broadcasts from anything still using the old strings would no longer be delivered and listeners would go silent. The add/remove methods get names that match the type and the additive semantics, and the parameter spelling gets fixed.

Behaviour must not move. `unregisterConnectionStateListener` still unregisters the Android receiver only when removal returns true, meaning no identifier has listeners left. An unknown identifier still changes nothing and just reports whether the map is empty. Removing the last listener for an identifier still drops that identifier from the map. Adding the same listener twice for one identifier still keeps it once. Because the renamed methods are public, I need to look through the project for any other callers of the old names and update them.

The same clarity pass applies nearby, with no logic change:
- In the discovery service, `leDeviceListAdapter` holds addresses, not an adapter, so it becomes `foundDeviceAddresses`, and its loop variable `uuid` becomes `address`.
- In the info gatherer, the lambda parameter `c` becomes `emitter`, and the `finalGatt` copy goes away because `gatt` is already effectively final for the lambda.
- In the base device logic, the `uuidString` locals are dropped in favour of logging `uuid` directly, which string concatenation renders the same way.
- Also in the base device logic, `count`, which is really the queue of pending descriptor-write requests, becomes `requests`.

Tests should pin the lifecycle and the wiring:
- Registering two listeners under one address and removing one must leave the receiver registered. Removing the second must unregister it. Removing for an unknown address must report emptiness without side effects.
- A broadcast built with the `DeviceConnector` action and extras must reach only the listeners registered for the matching address, with both states passed through unchanged.
- A broadcast whose state extras are absent should still reach those listeners, with nulls for both states.